The announcement board tests and the support contacts tests each carry their own copy of two helpers. One starts MainActivity and selects a navigation drawer item. The other forces the RecyclerView to lay out and collects its row views. The copies are identical apart from the list id and the menu item, so any fix to one has to be repeated in the other. These helpers belong in the shared test support object, so every screen test uses the same code.

Today AnnounceBoardTest has a private open(item) that builds MainActivity with Robolectric, calls onNavigationItemSelected with the item from the navViewMain menu, runs TestSupport.idle() and returns the activity. Its rows helper measures the announce RecyclerView at 1000 by 20000 pixels, lays it out over that area, and asks the layout manager for the view at every adapter position. The 20000-pixel height is what gets every row bound, because findViewByPosition only returns views that are attached. SupportContactsTest has the same two helpers, except that it hardcodes nav_support and recyclerViewSupport. The same duplication probably exists in other screen tests too, which is worth checking.

I'll move both helpers into TestSupport. One opens a drawer item by id. The other takes a RecyclerView rather than an activity and list id, so any test can pass whatever list it has found. Each test keeps thin private open and rows wrappers, so none of the existing test bodies change. The per-file imports of NavigationView, RecyclerView and Robolectric go away and move into TestSupport, where idle() can be called directly. The behaviour has to stay exactly the same, including the fixed measure sizes and the non-null assertions. Done that way, the existing tests passing unchanged is the check, and no new test is needed.